The entity-deletion helper in the service dispatcher has a misspelled parameter name for the foreign-key path, and a local variable in the scheduler handler has a similar typo. I'd like these names spelled correctly so the code reads clearly and is easy to search. Behaviour must not change.

Right now `deleteMdpEntityAndAllDependencies` takes a final `Path` parameter spelled `aFoerignKeyPath`. The anonymous `Procedure` captures it and calls `format()` on it to build the `<field path>='<entity id>'` predicate. That predicate goes to `selectOccurrences` on the link table, and each matching link record is deleted. The misspelling is cosmetic, but it makes the parameter hard to find by name and looks careless next to the comment that explains it. I am renaming the declaration and the single use inside the procedure together. The parameter stays final, so the capture by the inner class still compiles.

Java passes arguments by position, so callers need no edits. The predicate string and the deletion loop are unchanged, so the same links get removed. In the scheduler handler, `currentRepost` is a local holding the single existing report. I am fixing that spelling too, and the early-return check still compares `aReport` against its information. Nothing new needs a test. A clean compile and the existing deletion and report-writing behaviour are enough to confirm the renames.